The home screen's view model still types its view holder with the old home-screen binding class from the `databinding` package. The bindings now live in the app's own binding package, so this view model must use the current binding type. Otherwise the home screen no longer compiles.

Today `ActivityHomeVModel` extends `BaseViewModel<ViewBindingHolderBase<ActivityHomeBinding>>` and imports that class from `databinding`. The other view models (login, register, ID-card upload) are moving to binding types in `app.databinding2`. So the home view model's import and generic argument must change too, to `BaseLayoutBinding`, or this file fails to resolve its binding type. I could keep the old name alive with a typealias. But the sibling view models reference their new binding classes directly, and an alias would hide which binding the home screen really uses. So I point the type parameter at the new class and change nothing else in the class body.

The risk is anywhere in this file that reads the binding, through `n().binding` casts or `viewIF.binding` field access. Each view id used there must exist on the new binding with the same name and type. I still need to check that against the layout behind it. A build is the main check. Beyond that, opening the home screen should show its web view, photo chooser and location features still wiring up through the binding.